The home screen loads its news-card background image and configures its banner through calls named only with single letters, such as a reference to g_2 and chains of .a(...), so nobody can tell what they do without digging. The banner image loader is also imported from a different package than on the mall screens. I want the home screen to use Glide's named calls and the banner's named setters, with the shared loader imported from one common package, and no change in behaviour.

Right now HomeFragment imports com.a.a.g_2 and loads the news-card image with g_2.b(context).a(url).a(bgImg). The URL prefix is "https://api.example/Mall_File/" plus getHead_img(). The banner chain after banner.a(MyApplication.titles) is .a(new BannerImageLoader()).a(4000).a(). From the call positions and the inline comments, these set the image loader, set a 4000 ms delay and finally start the banner. All of these names are unclear, and BannerImageLoader comes from util.loader, while the mall screens take theirs from util.banner. I am moving all of them to util.image so every screen uses one loader.

I am mapping each call one for one. The image load becomes Glide.with(context).load(...).into(bgImg), with the same URL string. The banner chain becomes setImageLoader, setDelayTime(4000) and start, in the same order and with the same 4000 value. I am leaving banner.b(2) and banner.a(titles) alone for now. I can't yet be certain which named methods they match, so renaming them would be guesswork. The same swap is needed across the mall fragments and GoodsActivity. That includes the opaque transform, placeholder and error calls, and the greenDAO queries, which become queryBuilder().where(...eq...).list(). I still need to check that the loader class really exists under util.image and that no other screen imports the old paths.

A check should confirm that nothing visible changes. The home banner should still rotate every 4000 ms with the same titles and loader, and the news card should still show the image from the same URL and still open IndexZxDetail on tap.